On the tenant's property page and documents page, the rows for the entry inspection, the contract, the tickets (to ask for a repair) and the receipts do nothing when tapped. Each row should open its matching tenant page, so that a tenant can get from their property or documents to those pages without hunting through the app.

ActionCallback is the shared click handler. It switches on a kind byte and sends the navigator to a route. It already covers other flows: 3 for a new ticket, 5 and 15 for a new contract, 28 for a new property, 31 for the owner's space, 7 and 11 for sign-in, 14 for back, and 0 for the join button. The tenant rows are probably wired with kinds 18 to 23, but no case matches them, so taps on those rows fall through and nothing happens. I am adding cases that follow the existing pattern. 18 and 22 go to i/vistoria, 19 and 21 to i/contrato, 20 to i/chamados, and 23 to i/recibos. Where two pages show the same destination, their kinds share one branch, the same way 5 and 15 already do.

Before settling this, I still need to check that the screens really emit these kind bytes and that the i/ routes are registered with the navigator. The header comment should list the new kinds too. A test should click each of the kinds 18 to 23 and check the exact route passed to navigate.